The tappable history list has stopped lining up with the ConfigInfo bean: the accessors it reads for title, service, status text, status code, content and time have been renamed on the bean, in step with the other adapters that read it. This list should keep showing exactly what it shows today: title, service, status label, a badge colored by status code, content and time, with the whole row tappable. It should also build against the bean as it now stands.

Today onBindViewHolder in the clickable history adapter reads ConfigInfo through getTitle, getService, getStatusText, getStatus, getContent and getTime. It compares getStatus with "1" for the orange badge and "2" for the green one, and uses gray for anything else. The bean now exposes the same data under different accessor names. HistoryAdapter is moving to the new names too, so this adapter has to follow or it no longer matches the model.

The mapping I use is the one HistoryAdapter uses. getChannel takes the title, getPackageName the service, getVersion the content, getBuildNo the time, and getNotifyUrl the status code that drives the badge. The status label is the one field only this adapter reads, and it now comes from getIconUrl. I'm keeping the names exactly as the bean defines them rather than adding friendlier wrapper getters, so every adapter reads the model the same way. Some of the names, such as getIconUrl holding status text or getNotifyUrl holding a status code, don't describe their content, so I'm updating the class Javadoc and the bind comment to say which accessor feeds which view.

Nothing else in the bind changes. The "1", "2" and else branches, the drawable choices and the row click handling stay as they are. The comment about the status accessor being called with equals should now name getNotifyUrl. A test should bind rows whose notify-url value is "1", "2" and something else, and check the orange, green and gray backgrounds. It should also check that channel, package name, icon url, version and build number land in the title, service, status, content and time views.